WishGift exposes its icon through a method, getGiftIcon(), which is not how Kotlin callers expect to read a computed value. It should be readable as a property instead, keeping the same icon selection order, so call sites read naturally from Kotlin.

Today getGiftIcon() picks the icon in a fixed order. It returns the first entry of wishGiftIconUrls when that list is non-empty. Otherwise it returns a URL built from wishGiftIcon when that is non-null and not 0L. Failing both, it falls back to getIconUrl() from the base Gift. The logic is fine, but it is a zero-argument method with no side effects, which in Kotlin is better expressed as a read-only property. I am turning it into a val giftIcon with a custom getter and leaving the body and the nullable String return type as they are.

A custom getter rather than a stored value matters here. The result depends on fields that can change after construction, so it must be computed on each read. Java callers still see getGiftIcon(). Kotlin call sites that call getGiftIcon() will probably need to switch to giftIcon. I still need to check that Gift declares nothing named giftIcon or getGiftIcon that would clash. A test should pin down all three branches, including an empty wishGiftIconUrls list and a wishGiftIcon of 0L.